On the measurement overlays, changing a layer's images only updates the normal bitmap of markers that already exist, so they keep showing the old selected image. Also, a marker picked by an earlier hit test can stay selected after a miss. Both should behave consistently.

In BodyHeightMeasure, setImages calls super.setImages and then copies the new image onto topMarker and bottomMarker, but it never touches their selectedBitmap. A marker that already exists therefore shows a stale image when it is selected. The fix is to assign selectedImage alongside image inside the same null checks. I am not recreating the markers, because that would lose their positions. The same omission is in the sibling layers, such as LengthMeasure, HeightMeasure, HeartRateMeasure and TimeRangeOverlay, so they all need the same two-field update.

The other problem is in hitTest. It only ever assigns selectedMarker on a hit and never clears it, so a marker chosen earlier survives a later miss. Whether that miss makes the layer still count as hit depends on code below, which I still need to check. I will reset selectedMarker to null at the start of hitTest. Bottom-first priority and the Y-only tolerance of 4 × getMmPx() stay as they are. A test should pin two things: a hit followed by a far-away miss leaves no marker selected, and after setImages both bitmaps on each existing marker match the new images.